The image binding adapter still loads pictures through the in-house ImageLoader2 wrapper and its ImageRequestOptions. Other parts of the app are moving to Glide, and this adapter should follow so the project uses one image loader consistently. URL and default-resource behaviour must stay as it is.

Right now ImageViewBindingAdapter has two branches. When the url is non-empty, it calls ImageLoader2 with loadUrl and applies ImageRequestOptions carrying placeholderRes. When the url is null or empty, it calls loadResource(defaultRes). The existing comment describes exactly this: the placeholder matters only while a url is loading, and an empty url shows defaultRes directly. The other binding adapters, SectionSeekLayout, TutorialFragment and UserInfoView are being moved to Glide as well, so this file should not keep the wrapper imports.

The mapping is direct. Glide.with(context).load(url) together with apply(new RequestOptions().placeholder(placeholderRes)) covers the url branch. In the else branch, Glide's load accepts an Integer resource id, so load(defaultRes) takes the place of loadResource and no separate method is needed. I keep the TextUtils.isEmpty check so the branching and the comment stay accurate. I should still confirm that Glide is a declared dependency of this module. A test should check two things: a non-empty url gets a request with the placeholder, and an empty or null url shows defaultRes.